Card data submission to the payment terminal is broken at the networking seam. The reply handler, the terminal service interface and the card payment processor do not agree with each other or with the HTTP client library. The handler implements an interface with unclear single-letter methods. Its stored callback field has a different type from what its constructor receives. The processor calls service methods and wrapper types that do not line up. Submitting a card, a saved transaction or a transaction with a CVC should again produce exactly one result for the caller. Terminal replies should be classified as before.

Right now PostCardDataCallback implements rc.d_2<String>, and it is unclear what that type is. Its failure hook is a(call, throwable) and its success hook is b(call, result), where result is a t_2<String>. It reads the reply through single-letter accessors. e() is used as the success check, a() as the body, b() as the status code, and d().c("Location") as a header lookup. The constructor takes a CardPaymentProcessor.PostCardDataCallback, but the field it stores into is typed ResponseCallback<PostCardDataResponse>. The processor, for its part, builds an ApiCall<String> and a raw ResponseCallback, then calls postTransaction and postTransactionWithCvc. The service declares checkTransaction and submitSecurityCode instead. Nothing in this chain agrees, so the card flow cannot work as written.

The accessors are used consistently enough that I can read their meaning. That lets me move the handler onto Retrofit's own Callback<String>, Call<String> and Response<String>. The two hooks become onFailure and onResponse, and the accessors become isSuccessful(), body(), code(), headers() and headers().get("Location"). The field becomes a ResponseListener<PostCardDataResponse>, which is the interface the processor's inner PostCardDataCallback already implements. That listener is a small single-method interface in app.payment.api, and it has to exist for this to compile.

The processor's ApiCall wrapper and the ResponseCallback class suggest another route: keep an adapter layer and translate Retrofit into it. I would rather not. The wrapper adds nothing the handler needs, it is the source of the type mismatches, and a direct Callback lets call.enqueue(responseCallback) take the handler as it is. So the processor should hold a Call<String> and an app.payment.api.PostCardDataCallback. I have to fully qualify that name because the processor's own nested listener shares it. PaymentService needs Retrofit's FormUrlEncoded, Headers, POST, Header and Field annotations, and its first two methods should be named to match what the processor calls. While I'm in the processor, I also need to fix the expiry format, which uses "mmyy" (minutes) where the month pattern "MMyy" is meant.

The classification logic itself must not move. On a successful reply, a non-null body that does not contain the lowercase text "error" becomes THREEDSECURE with the whole body as redirect HTML. A body containing "error" is parsed as a URI, and its error query parameter becomes a GENERIC_ERROR message. A null body falls into the remaining error branch. On a non-success reply only HTTP_MOVED_TEMP is inspected, through the Location header. Every other code ends as UNKNOWN_TERMINAL_ERROR with a BadRequest carrying the status code. The failure hook still logs the message, or the exception class name when the message is null.

There are a few edge cases. Retrofit's headers() probably never returns null, so the null check there is only defensive and harmless. get("Location") can return null, and that null still has to be handled. The error text and BadRequest use result.toString(). Retrofit's Response probably describes the raw HTTP reply there, but the exact wording still needs a look if anything downstream matches on it. A body that contains "error" only inside ordinary text still lands in the error branch. That is existing behaviour and not something I'm changing here.

Tests should enqueue against a mock server and check each outcome:
- A plain HTML body gives THREEDSECURE with that HTML.
- A body like "...?error=X" gives ERROR with message X.
- A successful reply with a null body gives ERROR.
- A 302 with and without a Location header, the latter checking the processor still receives exactly one callback.
- A 400 gives UNKNOWN_TERMINAL_ERROR with code 400.
- A transport failure reaches the listener exactly once.

A form-encoding check on postCardData should confirm the expiryDate field now carries month and year.